The OTP field on the SDK screen is masked, but taking any slice of its displayed text gives back the real digits rather than bullets. Any range of the masked OTP should come out as bullets, matching the full masked text, so that no part of the code leaks through.

In ViewUtils, MaskedSequence reports a bullet at every index while keeping the source text's length. Its subSequence, though, just returns text.subSequence(start, end), which is the raw slice. So anything that asks the transformation for a range, such as the rendering or accessibility code, probably gets the plain digits. The fix I want is for subSequence to wrap that slice in a new MaskedSequence. The length of the range still comes from the source slice, and every character in it reads as a bullet. Building a bullet string by hand would be a second copy of the masking rule, so wrapping is the better choice. Nested slices then stay masked too. I'll also update the class comment to say that a range is masked in the same way.

The test in FirstTimeCardPaymentTest drives the card-auth flow, opens the SDK screen and puts "123456" into R.id.txtOtp. It then gets the transformed text from the field's transformation method and checks that the first character of subSequence(0, 2) is '\u2022'. Under the current code that character is '1'.